The product-variety selection fragment still depends on classes with short, unclear names for its network client, its trade service interface, its grid adapter and its RxJava subscriber. It also imports the old support-library Nullable annotation. Nobody reading it can tell what those types are, and it no longer matches screens that already use descriptive names and AndroidX. The fragment should refer to these collaborators under their meaningful, project-wide names and use AndroidX annotations. Loading, displaying and selecting varieties must behave exactly as they do now.

At the moment, SelectProductArgFragment inflates item_chose_grid and binds it with ButterKnife. It builds its service with d.getInstance().createService(f.f_2.class). It clears dataess, reads its arguments according to add_where, and hands dataess to a cd adapter on the GridView. It then calls loadProductArgData, which requests requestProductArgData(ids), composes d's defaultSchedulers, and subscribes with an anonymous e_2. None of d, f.f_2, cd or e_2 tells a reader anything. The file also imports android.support.annotation.Nullable while the rest of the code is heading to AndroidX.

The fix here is naming, not behaviour. The fragment needs the shared Retrofit client, which other screens such as ProxyBusinessResultsActivity already reach through ApiClient. It needs the trade service interface, which I'll reference as TradeApi. The grid adapter is NormsGridAdapter2, and the subscriber is plain rx.Subscriber. I could keep the short names and add explanatory comments, or add thin aliases that forward to the real types. But comments drift, and aliases leave two names for one thing. Pointing the fragment straight at the descriptive types matches what the sibling activities are getting in the same sweep, where they also swap their odd subscriber imports for rx.Subscriber and two of them swap their client classes for ApiClient.

Every call has to stay as it is. That means the same createService call, the same requestProductArgData(ids), the same compose with the explicitly typed defaultSchedulers, and the same adapter constructor taking getActivity() and dataess. Because the subscriber becomes rx.Subscriber, its onNext, onCompleted and onError overrides must still match that abstract class. The rest of the body, including the success check that decides whether the list changes, stays untouched. The dataess.clear() before the adapter is built also stays, so a recreated view still starts empty. The add_where branches, including the empty 10001 branch, are not mine to alter here.

Beyond this file, TradeApi has to expose requestProductArgData with the same signature f.f_2 had. NormsGridAdapter2 needs the same constructor, and ApiClient needs the static defaultSchedulers. Those still need a look before I rely on them. The switch to androidx.annotation.Nullable only holds if the build already pulls in the AndroidX annotations, which is probably the case given the other migrations, but I should confirm it. Other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down that the fragment still shows the varieties for the given ids. When the response reports success, dataess should be refilled and the adapter notified; when it doesn't, the list should stay unchanged. Tapping an item should still route according to add_where. Beyond that, compiling cleanly against the renamed types is the main guard.